Value classes such as MedicineSlotDraftState do their null-aware field equality through a helper that sits on the Compose utilities class. That is an odd home for a general-purpose check: plain model, window and coroutine code ends up tied to a UI utility. Equality checks should use the standard Kotlin runtime's null-safe comparison instead, so these classes stop depending on that UI helper.

In MedicineSlotDraftState.equals, the nullable object fields appliedDate, appliedTime, appliedZoneId and postLogStockWarning are compared with ComposeUtils.areEqual. The primitive and enum-like fields, such as isSaving and saveResult, use != directly. The same helper call is spread across many unrelated classes: TagKey, WindowMetrics, ZoomState, ParkingTask, WeekRange, CustomUnit, GroupPair and the medication log UI state. The need is to drop that dependency. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality on the runtime the project links against, so I swap each call for it and import Intrinsics. I keep the equals structure exactly as it is rather than rewriting it around Objects.equals, so each class's comparison logic stays the same apart from the helper it calls.

One thing I still need to check is that ComposeUtils.areEqual really behaved like Intrinsics.areEqual: null equal to null, otherwise the left side's equals. If it did not, behavior could shift. The reference comparisons stay untouched. That excludes the deliberate first-and-last comparison in WeekRange, which goes through areEqual. Remaining callers of ComposeUtils.areEqual in other files probably need the same treatment. A test should pin down that MedicineSlotDraftState treats two states with null dates or zones as equal, and treats a state with one differing non-null field as unequal.